Action streams across the riding-log, auto-tag, navigation and electricity screens are filtered through our own unnamed.FilteredObservable wrapper. The wrapper should be retired so that every one of these call sites uses RxJava's own filter operator. Each listener must keep receiving exactly the same actions it does today.

Today this fragment builds a FilteredObservable around mDispatcher.on("EvRidingLogAction.ChangeMapType") with isMapboxMapReady as the predicate. It subscribes requestStyleForToggle, so map-type toggles are dropped until the MapboxMap exists. The same wrapper is used in the same constructor shape, a source plus a predicate, in RidingLogStore, AutoTagStore, the riding-log, measure and tag-setting fragments, NaviSavedFragment and the electricity detail fragment. RxJava's ObservableFilter takes exactly that pair. So the least invasive swap is to construct ObservableFilter directly at each site, matching the existing ObservableMap usage, rather than rewriting each chain to source.filter(...). This changes only the import and the constructor name, and leaves the chaining, schedulers, take(1L) and disposables as they are.

The class lives in an internal package, which is a trade-off I'm accepting for consistency with ObservableMap. I still need to confirm that FilteredObservable had no side effects beyond filtering, such as error handling or scheduling. I also need to confirm that no other file still imports it before deleting it. A test should check that ChangeMapType actions are ignored while the map is not ready and are forwarded once it is.